When a notice's content contains a comma and space followed by something like "BP=140/90", opening that notice from the notices list shows the content cut off at that point. A health notice such as "请高血压患者本周复查血压, BP=140/90以上者请到门诊就诊。" loses its second half, so readers miss the actual instruction. Opening a notice should show its full content exactly as it was entered.

The notice detail text reaches the screen through the JsonParse helper, which turns HashMap.toString() text of the form {k1=v1, k2=v2} into a JSON array. It splits entries with the ENTRY pattern: a comma and space followed by an identifier and "=", with letters of either case. "BP" matches that, so ", BP=" inside the notice is read as the start of a new entry. The content value stops at "复查血压", and a bogus BP key takes the rest. The fix is to accept only lowercase keys as entry starts. That relies on the keys the app reads from these maps being lowercase, which is probably so but still needs a check against the callers before I rely on it. Escaping or switching the transport to real JSON would be sturdier, but it would touch the server side and every screen that uses the helper. A value containing ", name=" in lowercase would still split wrongly, and this fix does not cover that.

In NoticesTest, the add-notice test currently uses content with no ", X=" sequence, so it never exercises this. I'll hold the BP text in a constant and enter it as the notice content. I'll also check that the server still stores it verbatim under NEWS. Then I'll keep the Xxtz screen I return to, click row 0, and assert that the Xxnr screen's xxnr view shows the whole string.